The barcode capture activity compares against bare numbers in three places. It passes 1 or 0 to pick the front or back camera. It checks key codes 80 and 27 to swallow the hardware focus and camera buttons. It tests screen orientation against 0 and 8 to decide whether the screen is locked to landscape. Comments are the only thing explaining what each number means, and nothing ties the numbers to the platform's definitions, so a wrong number would go unnoticed. The code should state these values by their Android names so it explains itself, while behaviour stays exactly as it is.

The activity relies on three sets of magic numbers. When it builds the CameraSource, it calls setFacing with 1 for the front camera and 0 for the back camera, depending on useFrontCamera(). In onKeyDown it returns true for key codes 80 and 27, the focus and camera keys, so those presses are consumed. In onOrientationChanged it treats a screen orientation of 0 or 8 from ActivityLoader.getScreenOrientation as locked. That flag, together with closeOnRotate and a portrait reading, decides whether the activity closes or only updates the camera rotation. Each number currently has a comment beside it saying what it stands for. That is the real problem: the meaning sits in prose that nobody checks.

I'll replace each literal with the framework constant its comment names. Facing becomes Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK; Camera is already imported. The key checks become KeyEvent.KEYCODE_FOCUS and KEYCODE_CAMERA; KeyEvent is already in use in the method signature. The orientation check becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which needs a new import of android.content.pm.ActivityInfo. I'll cut the comments that only decoded the numbers, or shorten them to say why, such as keeping the hardware buttons from reaching other handlers. Defining local constants in the class would just add another layer to keep in sync with the platform, so the framework names are the better choice.

This should change no behaviour, as long as the constants hold the values the comments claim. The comments already assert those values, but I'll confirm them against the SDK rather than trust the comments. The isPortraitOrientation, closeOnRotate and isLocked logic stays as it is. A useful test would check that onKeyDown returns true for the focus and camera keys and passes other keys to super. It should also check that a landscape or reverse-landscape lock with closeOnRotate set closes the activity on a portrait reading, while other orientations only rotate the camera.